In the wear app test harness, a charging car's screen cannot be tested. When the car is charging, the watch shows a plug highlight that fades in and out forever, and that endless animation keeps the main looper from ever going idle. Tests that idle the main thread stall on it. The harness should advance time frame by frame, as a real watch does, so that screens with never-ending animations can be exercised and the pulse itself can be observed.

Today WearHost.idle() calls shadowOf(Looper.getMainLooper()).idle(), and idleFor hands the whole span to the looper as one Duration. With the Choreographer running freely, each animation frame posts the next one. An infinite animation, such as the pulsing plug of a charging car, then never lets the looper drain, so tests that idle hang on it. I want frames to arrive only as the clock advances. To get that, I pause the ShadowChoreographer in the WearHost constructor, so each frame is tied to clock time. Then idleFor walks the span in steps of ShadowChoreographer.getFrameDelay(), idling the looper for one frame delay at a time. idle() becomes a few frames' worth (3 × frame delay), enough for posted work plus the layout and drawing it requests. Because the loop compares t < millis, a span that is not a multiple of the frame delay is rounded up to whole frames. The Duration import is no longer needed.

The phone harness, PhoneApp, needs the same treatment: pause the choreographer and step whole frames. A test should launch home with a charging car, idle in 50 ms steps, and see plugged_status_highlight reach alpha 0 and alpha 1.